Collection-sizing calls in the document list converter, and in several other mappers and repositories, go through an opaque helper, `Gv.r_2.v`, whose meaning is unclear. These should call the standard Kotlin collections functions by name, so readers can tell what each call does and the code is easier to maintain.

In `DocumentListConverter.convert`, the result list is presized with `new ArrayList(r_2.v(documentList, 10))`. The name `r_2.v` does not say what it does. From how it is used, it probably returns the collection's size, or 10 when the argument is not a `Collection`. That matches `CollectionsKt.collectionSizeOrDefault`, so I am switching the import from `Gv.r_2` to `kotlin.collections.CollectionsKt` and calling that function. I am not rewriting the loop into a stream or a `map` call. Swapping only the sizing call keeps the iteration and the mapping into `ChannelOperation` exactly as they are.

The same rename has to happen wherever `r_2` appears. `r_2.u()` becomes `throwIndexOverflow`, and `r_2.L0`, `x0`, `y0`, `Z`, `n`, `e`, `A0` and `S` get their named equivalents. I need to check each mapping carefully, especially which of `A0` and `S` is take and which is drop. A test should confirm that `convert` still returns one `ChannelOperation` per map entry, in the same order, including for an empty list.